When a user taps sync before the tracker's classic (EDR) address has been read from its status characteristic, the queued SPP connect has no address to connect to, so the download over SPP never happens. The address arrives later, and the queued connect should then use it so the sync completes.

Today, when the status characteristic read yields an EDR address, TRCService only stores it on traceDevice through setEdrAddress. An SPPConnectJob that was queued earlier has already captured its deviceAddress, probably null, and connectToTraceSPP passes that field straight to sppManager.connect. Nothing updates the job afterwards, so the connect goes nowhere. I don't want to block the sync tap until the address is known, or rebuild the queue. The simpler fix is to give SPPConnectJob a setDeviceAddress setter. When the address arrives, I walk jobManager.getJobQueue(), cast every queued job whose type is TASK_TYPE_SPP_CONNECT to SPPConnectJob, and set the new address on it.

This only reaches jobs still in the queue. A connect that is already running probably isn't covered, and that still needs a look. Updating every matching job is harmless if there is more than one. A test should open the sync screen, clear the EDR address, tap sync, choose a sport, and then assert that the device's files all download.